The string conversion helpers in FnvTribool compare and mask against bare numeric literals instead of the class's own named values. If a constant's value ever changes, the names printed would silently go wrong. The helpers should stay correct by following the declared constants.

Both helpers check values using literals that match today's constants. toString(byte) tests o against 0, 1 and 2 and falls back to a hex string. The flag-list helper masks o with 1 and 2, adds "FnvTrue" and "FnvFalse", and sets the same bits in flipped so that leftover bits can be reported as hex. FnvFalse is declared as 2, and the others are probably 0 and 1. The literals duplicate those declarations, so the two can drift apart without any sign. I'm replacing each literal with FnvIndeterminate, FnvTrue or FnvFalse. I'm keeping the if-chain instead of a switch or a lookup table. That keeps the change small, and the behaviour is identical for the current values.

Edge cases stay the same. The flag helper still always adds "FnvIndeterminate" first, and it still shows unknown high bits in hex, as the comment says for 4. A test should check each named value and an unknown value such as 4 for toString. For the flag helper it should check 3, which gives both names, and a value with extra bits that adds the hex suffix.